The enclosure population routine is hard to read. Almost every line wraps `this` or a freshly created component in a cast to one of its own supertypes before touching a field or calling a setter. Examples are `((EnclosureSubsystem)this).numberOfFans` and `((EnclosureDevice)fan).setDeviceId(index)`. These casts add nothing and hide what each line does. The same clutter runs through related classes.

I want the routine rewritten without the needless casts. It must behave exactly as it does now: the same components, counts, device ids, in-use flags, owner links and temperature thresholds.

Today `populate()` builds the enclosure's component vectors from cached counts. For fans, power supplies, device slots and temperature sensors it works the same way. If `numberOfX` is greater than zero, it replaces the matching `super` vector with a new `Vector` of that capacity. It then loops from 0 up to that count, creates each component through its static factory, marks it in use, sets `deviceId` to the loop index, attaches it to this subsystem, and inserts it at that index. Temperature sensors also get `setTemperatureThreshold(120, 0)`. The door lock and audible alarm are built only when `isDoorLockInstalled()` or `isAudibleAlarmInstalled()` returns true, each with device id 0. Every one of these field reads and setter calls goes through an upcast to `EnclosureSubsystem`, `LogicalElement`, `EnclosureDevice` or `TemperatureSensor`.

These are widening casts on expressions whose static type is already a subtype of the target. For instance calls they do not change dispatch. They make the code look as though the type were uncertain when it is not. The same pattern runs through the related classes: the temperature sensor's name, caption and description accessors, the subsystem's channel handling, the property panel, and the device slot. I will clean them up consistently rather than leave this one method different.

The cast is not always a no-op, so I need to check three things. First, field access is resolved statically. If any class between `EnclosureSubsystem` and this one declares its own `numberOfFans`, `numberOfPowerSupplies`, `numberOfDeviceSlots` or `numberOfTemperatureSensors`, then `this.numberOfFans` would read the hiding field instead of the inherited one. I must confirm no such redeclaration exists before dropping those casts.

Second, for the receiver casts I need to confirm two facts. The locals `fan`, `power_supply`, `device_slot`, `temp_sensor`, `door_lock` and `audible_alarm` must be declared with types that expose `setInUse`, `setDeviceId`, `setEnclosureSubsystem` and, for the sensor, `setTemperatureThreshold`. Those setters also must not be static or private. Otherwise the bare call either fails to compile or binds differently.

Third, I must make sure no subtype adds an overload of these setters that would now be chosen over the inherited one. Narrowing the receiver's static type widens the candidate set. This matters most for `setDeviceId(index)` with an int argument and for `setEnclosureSubsystem(this)`. For that second call, the argument's static type was already this class, so only the receiver side changes.

I am deliberately leaving a few things alone. The `super.fans` style qualifiers and the `(Object)` casts in `insertElementAt` stay as they are. The factory calls are not part of this cleanup. I am also keeping the existing behaviour for edge cases. A count of zero leaves the old vector in place and creates nothing. Inserting at `index` into a freshly created empty vector appends in deviceId order. The door lock and alarm are each guarded by their installed check. I am not reworking the structure into a shared helper either. The four loops differ only in count, factory and target vector, but folding them together would change more than a cast cleanup should. The temperature-sensor threshold call also breaks the symmetry.

A test should pin the observable result of `populate()`. It should set known nonzero counts and check each vector's size and element order. For every element it should check that `getDeviceId()` equals its position, that it is in use, and that its `getEnclosureSubsystem()` is this instance. It should check that each temperature sensor carries the 120/0 threshold. It should check that the door lock and alarm appear only when reported installed, with id 0. A zero-count case should confirm the existing vector is not replaced. A clean compile across the touched classes is the other half of the check, since most of what could go wrong here surfaces at compile time.